Broadcast action strings are written out as literals wherever an intent is sent, such as the copy-statistics-attachment broadcast in the uniapp attachment module. If a sender and its receiver drift apart, the broadcast is silently lost. Senders should use the action the receiver itself declares.

In copyRelatedWorkAttachment the module builds an Intent with the literal "com.telverex.action.copyStatisticsAttachment", puts the JSON as the "data" extra and broadcasts it through the instance context. The receiver on the other end probably filters on the same text, but nothing ties the two together, so a typo or rename on either side breaks delivery with no compile error. The same pattern shows up in the 401 handling, where "com.telverex.MainActivity" and "KICK_OUT" are literals in JsonDialogCallBack.

I want the receiver to own the action name as a public constant. The sender then references UniAppReceiver.ACTION_COPY_STATISTICS_ATTACHMENT and stops repeating the text. I am not moving it into some shared strings class, because the receiver is the side that defines what it listens for. The constant must keep the exact current value, and UniAppReceiver's intent filter needs a check that it uses that constant too. The "data" extra key stays a literal here. A test should confirm that the sent intent's action equals the receiver's constant and that the data extra is carried.